In EncryptionViewModel, the lambda parameter for each emitted progress item in the encryption observers is named `generateImageProgressInfo`. That name appears to come from an unrelated image-generation feature, and it misleads anyone reading the encryption flow. Rename it so it describes encryption progress. The code should behave exactly as it does now.

In two places in EncryptionViewModel, a subscription built with subscribeOnIoAndObserveOnMainThread receives each progress item in an onSuccess lambda. It wraps that item in EncryptionViewState.UpdateEncryptionProgressInfo and pushes it onto encryptionViewStateSubject. Both lambdas name the parameter `generateImageProgressInfo`. The type being wrapped and the view-state class are both about encryption, so the name is a leftover that points readers at the wrong feature. I'm renaming it to `encryptionProgressInfo` in both subscriptions so the two stay consistent.

The parameter is local to each lambda, so the rename can't reach callers, the onError branches, the completion handling in doOnComplete, or autoDispose. I could drop the explicit name and use `it`, but the lambdas already use named parameters, and `error` is named alongside. A descriptive name fits that style better. No tests need to change, because behaviour is identical. The existing tests should still show that each emitted item becomes one UpdateEncryptionProgressInfo state and that completion is still signalled separately.